Several test classes each carry their own copy of the same "find a view on screen that shows this text" lookup. PaytmTest has a boolean version, ScreensTest has one returning the view, and HomeTest spells the search out inline. The copies can drift apart and clutter every test. The tests should share one lookup from the common test base, and nothing they check should change.

Today PaytmTest has a private `shows` that fills an ArrayList through the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and reports whether anything matched. ScreensTest has a private `shown` doing the same search but returning the first view or null. HomeTest repeats the search inline to click the "Payment history" card. Three copies of one idea sit in classes that already extend AppTest, which already hosts small helpers like `text(View, int)`.

I'll move the view-returning form into AppTest as a protected static `shown(Activity, String)`. It is the more general of the two, since a caller can click the result or just check it against null. A boolean-only helper would not serve HomeTest. In PaytmTest, each `shows(...)` assertion becomes `shown(...) != null`. Once the local helper is gone, the `ArrayList` import is unused there, and in ScreensTest and HomeTest as well. ScreensTest also loses its `View` import. AppTest gains the `ArrayList` import. HomeTest's card click collapses to `shown(home, "Payment history").performClick()`. It would now throw a NullPointerException rather than an index error if the card were missing, and either way the test fails. The assertions themselves stay the same: the minimum-withdraw and insufficient-balance messages, "₹ 60" in the history, and the unchanged balance and paytm values. So the existing tests passing is the check that the refactor preserved behaviour.